Several Kotlin files import their arity-3/4/5 function types and a property-reference type from app.icons under custom names (TriArgFunction, QuadArgFunction, PentaArgFunction, PropertyRef). These should resolve to the standard Kotlin types, so that lambdas and property references interoperate with the standard library and these project-local types can be retired.

Right now this file pulls TriArgFunction, QuadArgFunction, PentaArgFunction and PropertyRef from app.icons. Their names suggest they are just local equivalents of Function3, Function4, Function5 and KProperty1. Probably values typed with them cannot be passed where the standard function or property types are expected, or the other way round. The same import block shows up in many sibling files, and some of those also touch LambdaBase, ValueRef and LazyValue, so the whole set has to move together.

I could rewrite every use site to say Function3 or KProperty1 directly. But aliasing at the import keeps the file bodies unchanged and limits this to the imports. The Java files have no import aliases, so they name the standard types directly. I still need to check that the local types had the same generic arity and variance, especially PropertyRef against KProperty1. A compile of each affected module, plus a test that passes a real property reference and a standard lambda through these paths, should catch any mismatch.